In the "other" statistics list, scrolling to the bottom marks load-more as finished the moment the next page is requested, before that page arrives. Incremental paging should stay in its loading state until the new records are appended to the list.

Right now onLoadMoreRequested increments page, calls statisticsOtherPresenter.loadOtherStatisticsObject(page), and immediately calls adapter.loadMoreComplete(). The request is probably asynchronous, so the adapter leaves its loading state while nothing has arrived. It can then fire onLoadMoreRequested again and request page+1 before page lands. That risks out-of-order or duplicate appends and a footer that gives the user no real feedback. The fix is to stop calling loadMoreComplete in the listener. Instead I call it in the success path, in the branch where unionList already holds data, after addAll and notifyDataSetChanged. The first-load branch, which sets unionList and builds the adapter, needs no change. The loadMoreEnd(true) branch for totalPage <= page stays as it is.

StatisticsFragment has the same pattern, and I am fixing it there the same way. I still need to check the failure path. If a page request fails, nothing calls loadMoreComplete or loadMoreFail. The footer would then likely spin forever, so the error callback should call adapter.loadMoreFail(). A test should check that loadMoreComplete is not called until the page's data is appended. It should also check that a second load-more cannot start while one is in flight.